Rx3Apollo's public method for turning an ApolloCall into an Observable is named `c`, and its body calls helpers with equally unclear names, so call sites and the class itself are hard to read. Callers should use a descriptive `Rx3Apollo.from(call)` with the same behaviour.

Right now `c(ApolloCall<T>)` rejects a null call through `Utils.b(call, "call == null")`. It then returns `Observable.create(emitter -> e(call, emitter))`. In the callback's `onFailure`, `Exceptions.b(exception)` runs first. Its comment says it rethrows fatal errors, and only after that is `emitter.onError` called, and only if the emitter is not disposed. The behaviour is fine; only the names are the problem. I'll rename the entry point to `from`, which fits RxJava's usual factory naming. The two helper calls become `Utils.checkNotNull` and `Exceptions.throwIfFatal`, matching what the comments already describe. This is the same kind of renaming going on elsewhere in the project.

I won't keep `c` as an alias, because that would leave the unclear name in use. Every existing caller of `Rx3Apollo.c` needs updating, which is probably a few repositories, and that still needs a look. I also have to confirm that `Utils` and `Exceptions` expose those method names. The private helper `e` stays as it is. Tests should pin down three things: `from(null)` throws with the "call == null" message, a fatal error in `onFailure` is rethrown, and a non-fatal one reaches `onError` only while the emitter is not disposed.